The account API request helpers disagree on how they check a response and read its error message. Some call `isSuccess()` and `getMsg()`, others call `isSuccess(response)` and `msgOf(response)`, and the view model uses `message()`. The helpers, including the password-reset test request, should all use one success check and one message accessor, so that error handling reads and behaves the same everywhere.

Right now `requestSetPwdTest` calls `resetPassword` on a URL made from `model.baseUrl` plus "login/resetPassword". It emits `Resource.Success(response.data)` when `response.isSuccess()` holds. Otherwise it emits `Resource.Error(response.code, response.getMsg())`. Its siblings do the same job with other names: the verify-code helpers use the free functions `isSuccess(response)` and `msgOf(response)`, and `UserViewModel` uses `message()`. The cause is several accessors covering one idea. I am standardising on the extension pair `isSuccessful()` and `messageOrEmpty()` from the httpclient package. The extension form reads like the member-style calls most of these files already use, and the name says outright that the message falls back to empty rather than null.

This file only needs its two imports and its two call sites switched. The URL building and the catch block that logs and emits an error stay as they are. Every other helper that imports the old names has to move too, or that file will not compile. I still need to check whether the old functions can be deleted afterwards. A test should pin two cases. A success response emits `Success` with its data. A failing response with no message emits `Error` with its code and an empty string.